The command builders in app.device.command2 identify commands with raw integer literals such as 2131297136 and 2131297111. They are used both as the command tag passed to createWriteResult and as the commandId matched in buildPacket. The numbers say nothing about which command they stand for, and nothing ties them to the resource IDs the rest of the app generates. If those IDs are ever regenerated, the builders silently stop matching. Every builder should refer to the command identifiers symbolically, and register addresses and protocol behaviour must stay exactly as they are.

Right now ModeSpecificCommands hard-codes each command identifier as a bare int. The switch command uses 2131297136, wind speed uses 2131297169, work mode uses 2131297170 and set temperature uses 2131297132. In buildPacket the two polling commands are matched as 2131297111 and 2131297112. The sibling builders (ValueCommands, FanLevelCommands, TempSetCommands) and ControllerManager's event IDs have the same pattern. These numbers look like generated R.id values that were inlined. They work only as long as the resource table assigns exactly those values, and a reader cannot tell a switch command from a mode command without looking the number up.

The fix is to reference the generated constants from com.jalrolor.app.smartlink.R: R.id.command_switch, R.id.command_wind_speed, R.id.command_work_mode, R.id.command_set_temp, R.id.command_query_auto and R.id.command_query_auto_2. I need to check that each mapping is correct against the resource definitions, since a single wrong pairing would route a poll to the wrong register read. One alternative is a private set of static final ints inside command2. That would fix readability but still duplicate the values, so it would keep the drift risk. These IDs already come from the app's resources and other code compares against them, so using R directly is the only option that stays in sync automatically.

The change has to be purely mechanical. For each variant (97, 98, 99, 100, 101), the register addresses and values must stay the same. Switch writes to 0 for 98 and 97, to 30 for 100 and to 60 for 101, and returns null for 99 and any other variant. Speed writes to 13 for 98 and to 2 otherwise. Mode writes to 4, 1, 29 or 62, with a fallback of 1. Temperature is written only for 98 (register 2) and 97 (register 6) and stays null for the rest. In buildPacket, variant 98 reads (0,5) and (13,1). Variant 101 reads (60,8) and (0,49). Variant 100 checks query_auto_2 first and reads (0,21), then reads (29,5) for query_auto. Variant 97 handles only query_auto with (0,7). The comment that no CRC is added here stays true.

One thing to watch: library-style modules can make R.id fields non-final. In that case R.id values could not be used as switch case labels. That is not a concern here because every comparison is an if/else chain. The same holds for TempSetCommands' buildBrightnessCommandWithIndex, which also needs command_set_temp_2 and command_set_temp_3 to exist. I should also confirm that the package name com.jalrolor.app.smartlink matches the app's actual R class, or none of these files will compile.

The same substitution applies to the other builders and to ControllerManager. It uses R.id.model_delete_default_device_controller, model_delete_device_controller and model_switch_device_controller as event IDs, and subscribers probably compare those against the same R constants. Each file gets the R import. The remaining unlisted files probably follow the same pattern and need a sweep for leftover literals in the 21312xxxxx range.

A test should pin down that each builder produces the same register and value for every variant, with each command's ID equal to the matching R.id constant. Passing R.id.command_query_auto and command_query_auto_2 into buildPacket should trigger the expected setReadRegister or setReadFrame arguments. An unknown commandId should leave the read state untouched. Variant 99 switch and non-97/98 temperature commands should still return null.